Snippet data classes such as EventCtl declare their spacing as Kotlin property overrides. The spacing contract they implement, and the spacing configuration providers built on it, now use a different shape and parameter names, so these classes need to conform. The spacing values themselves must not change.

Right now EventCtl overrides bottomSpacing, topSpacing, leftSpacing and rightSpacing as properties with custom getters. The spacing interface they implement probably declares these as plain getter functions now, so property overrides no longer match. EventCtlHorizontalRvData has the same mismatch. The spacing configuration providers (NutritionProduct, KnowMore, ProPlan) also pass constructor arguments under older names. Examples are getBottomSpacing, viewHolderToIdFunction and the *Callback names, which become conditionalBottomSpacing, applyOffsetOnVH, betweenSpacing, shouldApplyOffset and so on.

I'll turn each override into a getter function that returns exactly what it returns today. Bottom stays tied to top through getTopSpacing(). Top is still the dimen_32 pixel offset. Left and right keep the -2147483647 sentinel, which I leave as is. A test should assert that all four values for EventCtl and EventCtlHorizontalRvData are the same as before. Other implementers of the interface probably need the same update, so I still have to check them.